Across the app and its tests, every findViewById result is still cast by hand to ImageView, ProgressBar, TextView and the like. These casts are redundant now that findViewById infers its return type, so they only add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In MapsActivity2, `confirm` is assigned twice, once in onCreate and again in onMapReady, and both times the result is cast to ImageView. Since findViewById is generic and infers T from the assignment target, the cast is dead weight that lint flags as redundant. Removing it leaves the lookup and type unchanged, provided `confirm` stays declared as ImageView (or a supertype). I am not touching the duplicate lookup in onMapReady. That is a separate question, and this cleanup should stay purely mechanical.

The same pattern runs through MapsActivity, the fragments, DetailsActivity2, InfoActivity, LoginActivity, ShowImages and the Robolectric tests, so I'll sweep them all together. Activities, fragment root views and view holders all use the generic overload. The one case to watch is where the target is a local or field of type View or a differently typed variable, because inference would then change meaning or stop compiling. No new test is needed. The existing tests compiling and passing with the casts gone would show the behaviour is unchanged.